The image-loading parameters class has renamed its fields: the placeholder fields are now lower-case, such as defaultholder and failholder, and the circle option is now round. This adapter still sets the old names, so it no longer compiles against the loader. It needs updating so that invite avatars keep their role drawable as placeholder and fallback and stay clipped to a circle.

In this adapter, both the role-avatar path and loadImage build an ImageLoadParams and set defaultHolder, failHolder and isCircle before calling loadImageToViewWithParams. The loader's parameter object now exposes defaultholder, failholder and round, so those assignments no longer match any field. I rename them one for one and keep the values the same. The role drawable is still both the default and the fail image, and the circular clipping stays on. In loadImage the 64 dp size and the literal "fail" fallback for a null or empty url do not change.

I could add old-named aliases on ImageLoadParams instead, but the other callers are being moved to the new names, so doing the same here keeps the code consistent. I assume round gives the same circular result that isCircle did, and I want to check that. The rename is mechanical, so a compile is the main check. A quick look at the invite grid should confirm that a broken avatar URL still shows the role picture inside a circle.